Banner platform logs need end-to-end coverage. A log written from banner info should reach the server as a platform log with the banner category and the banner id in its content. Today only game logs are checked this way, so a break in the banner path would go unnoticed.

Right now gameLogReachesTheServer calls start() and ignores what it returns. It snapshots the server's "game" logs, writes one through UnityInterface.WriteGameLogMocaa, and checks log_type, the content string and the session id. Nothing checks platform logs. MocaaSDK.writePlatformLogByBannerInfo needs an Activity and reports through a listener, so I keep the activity that start() returns. I run the write through the existing call helper and assert that the result code is 1, passing banner.toString() as the message so a failure shows the whole result. I extend this test and rename it, rather than adding a new one, so both checks share one started session and one setup.

On the server side I fetch PlatformContentApi.logs("platform") before the write and then read its last entry. That only works if the returned list reflects logs that arrive afterwards, which the game-log check probably relies on too. I still need to confirm that. Unlike the game log, content here is a JSON object, not a string, so the test has to read banner_id through getJSONObject and getInt. It should also check that log_category equals MocaaLog.LogCategory.BANNER.toString().